The video player's playback callbacks are still wired to the old controller, while the player screen is moving to a new player view built on a new factory and listener contract. Playback events (started, prepared, completed, error, size change) need to reach that view under the event numbers it expects. Otherwise controls, error tips and completion handling react to the wrong events or never react.

Today VideoCallback implements the old VideoCallback interface and holds a VideoController. It forwards these playback callbacks through controller.dispatch: completed as 10009, prepared as 10010, started as 10011, and size change as 10012 after writing videoWidth and videoHeight into state. An error is packed into a Message2 with the code under key 12 and VideoController.errorText(code) under key 13, sent as 10013, and recycled right after. The player is now a PlayerView. It is created through a factory that takes the new playback listener interface, and its entry point is onObjectEvent. The sibling helpers (DelayedHideTask, ProgressTask, ToolbarListener, ItemChangeForwarder) are moving to PlayerView in the same way, so this adapter has to follow. I'd rather retarget it directly than keep a dispatch shim on PlayerView, because a shim would leave two names for the same entry point.

The numbering is the subtle part. I am sending started as 10009 and completed as 10011, the reverse of today's mapping. I still need to check that PlayerView and the new event dispatcher really read the ids that way before I rely on it. Error tips now come from PlayerView.getErrorTips, and the message is still recycled after the call, so handlers must not keep a reference to it. A test should fire each callback against a recording host and check the ids, check that the error message carries both the code and the tips text, and check that the size fields are set before 10012 goes out.